The DAO accessors on the Room database are named after the wrong DAOs. The `categoryDao` property returns the wallpaper DAO, `wallpaperDao` returns the category DAO, and the music and meditation-category accessors are swapped the same way. Every caller has to remember the mismatch, and it is easy to write to the wrong table. Each accessor's name should match the DAO it returns, and callers should read naturally.

In `RoomDbHelper` the abstract properties are crossed. `categoryDao` is typed `WallpaperDao`, `wallpaperDao` is `CategoryDao`, `musicDao` is `MeditationCategoryDao`, and `meditationCategoryDao` is `MusicDao`. So this activity stops playback by calling `database.categoryDao.insertWallpaper` and `database.meditationCategoryDao.updateMusic`. Those calls work, but they read as if they touch the wrong tables. The cause is only naming, so I will rename the four properties to match their types and leave `meditationDao` as it is. An alternative would be a comment on each property that explains the swap. That still leaves every call site misleading, so renaming is better.

Because the swap is symmetric, any caller I miss will resolve to the other DAO and fail to compile because that DAO has no such method. The compiler should catch every stale call, but I still have to update each one. That covers both stop paths in this activity, `PlaybackStopper`, `MediaDownloader`, `SplashActivity`, `SoundDetailActivity` and the instrumented `StartTest`. Other files probably use these accessors too and need a look. The behaviour does not change: the same items with `isPlaying = false` are written before `finish` and the process kill. The test should show that `categoryDao.getCategoriesByKey`, `wallpaperDao.getWallpapers`, `meditationCategoryDao.getAllMeditationCategories` and `musicDao.getMusics` return the expected counts under their corrected names.